When I leave the mobile reload screen, its cleanup kills the shared RxJava subscription container, so later network calls elsewhere in the app stop working silently. Failed reload requests also show the user nothing. Leaving the screen should affect only its own subscriptions, and failures should show a connection error message.

Right now `MobileReloadViewModel.onCleared()` calls `dispose()` on `RxDisposableManager.compositeDisposable`, which is shared. The existing comment already notes the consequence: a disposed `CompositeDisposable` also disposes anything added to it later. So once this view model is cleared, every subscription another screen adds to that shared composite is dropped right away. I will call `clear()` on the view model's own `compositeDisposable` instead. Clearing stops what is in flight and leaves the container usable. Disposing the view model's own composite would probably also be fine, but `clear()` is the smaller step. I still need to check whether `BaseViewModel` already handles this, and whether that property is separate from the shared manager.

The error lambda of the subscribe call is empty, so a failure just disappears. I will have it call `navigator?.onError` with `R.string.connection_error` through `Gen.getStringRes`. A test should check two things: the shared composite still accepts and runs subscriptions after `onCleared`, and a failing request reaches `onError` on the navigator.